The Alipay payment tests steer the payment result by calling a static result setter directly on `PayTask`. That puts a test-only hook on the Alipay class itself. Tests should still be able to pick "paid", "failed" or the default "cancelled" result per test, and reset it afterwards, without `PayTask` exposing that setter.

Right now `RechargeTest` and `AlipayTest` import `com.alipay.sdk.app.PayTask` and call `PayTask.setResultStatus` with "9000", "4000" or null in an `@After`. So the class under the SDK's name carries mutable static state that only tests use. I want that hook moved out of `PayTask`, and the setter there is probably being dropped elsewhere. Robolectric already runs these tests, so a shadow of `PayTask` is the natural place. Its `payV2` implementation returns a map with `resultStatus`, plus empty `result` and `memo`. The status lives in a static field that defaults to "6001", and setting it to null restores "6001". Because it is a shadow, only test classes that list it in `@Config(shadows = ...)` get the override. Any other test probably sees plain `PayTask` behaviour, which still needs a look.

Both test classes need the `@Config` annotation, and their calls switch to the shadow's setter. The `@After` reset still matters, since the static field outlives a single test. Tests should pin down three results. The untouched default gives the cancel path ("用户取消" toast). "9000" reaches success and the recharge broadcast. "4000" yields `PayNotifier.onFailed`.